The splash screen can get stuck forever. If the video request fails for any reason (no connection, timeout, server or client error), or the response lacks the expected "Randomvideo" array, the app never moves on to the home screen. The app should always continue to home, with an empty video list when loading fails.

Right now navigation happens only through onPostExecute of DecodeLatestData, which runs only after response.getJSONArray("Randomvideo") succeeds. When that key is missing, the exception is caught and printed, and nothing else happens. onErrorResponse checks the error types (NetworkError, ClientError, ServerError, NoConnectionError, TimeoutError and others) but every branch is empty. So any failure leaves the user on the splash with no way forward. The fix is to call callHome() at the end of the catch block and at the end of onErrorResponse, after the type checks. I'm not adding per-branch logic or a retry prompt because the empty branches show no special handling is intended, and continuing to home with no videos beats hanging.

Edge cases: home must cope with an empty video list, which probably still needs a look. Also, if DecodeLatestData throws partway, callHome could run twice, so that path is worth checking. Tests should pin that a network error, a timeout, and a response missing "Randomvideo" each reach home exactly once.